The composable content for the message composer's top panel, including the typing indicator that lists who is typing in bold, refers to core Compose runtime and UI types through short, opaque names such as f_2, x0_2 and b_2. Someone reading or maintaining this code cannot tell that these are the composer, the skippable-updater wrapper and the alignment holder. The references should use their real, recognisable Compose names, matching the rest of the codebase. The panel's behaviour must stay exactly as it is. Readable names make the layout code much easier to follow and safer to edit.

Today TypingUsersContent implements Function3 over e_2, f_2 and Int, and its invoke takes the composer as f_2. Inside, it builds a column through m_2.a, using androidx.compose.ui.b_2.a_2.m as the horizontal alignment. It then wraps the composer in x0_2 before handing it to H1.i_2.c with the 2058660585 marker. Nothing in those names tells a reader that f_2 is the Composer, x0_2 is the SkippableUpdater wrapper, and b_2 is the Alignment companion holder. The same three names show up in the sibling top-panel content classes and in WaitlistScreen, so the problem is repeated across the codebase, not limited to this one class.

I plan to switch to the meaningful names: Composer in the import, the Function3 type argument and the invoke parameter; SkippableUpdater(composer) where x0_2(composer) is built; and androidx.compose.ui.Alignment.a_2.m for the column alignment. I am only renaming references here. The members reached through them, such as a_2.m, composer.g, composer.o, composer.h and composer.C, along with the group keys and the logic that picks the text from the list size, stay as they are. Changing the call pattern at the same time would mix a readability cleanup with a behaviour risk. I am also leaving alone names I cannot yet tie to a known type, like e_2, O0_2, h_2 and m_2.

The rename has to be applied everywhere the old names appear, or the code will not compile. That covers the import block, the class signature and every x0_2 construction. The other content classes need the same treatment, and so do places that compare against f_2.a_2.a, such as the slot check in WaitlistScreen. Any remaining users of these names in other files still need a look. To pin this down, a test should render the typing indicator with zero, one, two and three users. It should confirm that zero gives empty text, one and two show the names, and three or more show only the fixed string with no names, exactly as before.